The SSE connection class imports its OkHttp types under short, meaningless aliases such as a_2, b_2, e0_2 and i0_2, and the same aliasing turns up in other files, for example a MutableLiveData import in the tags view model. Reading the class means keeping a private lookup table of what each alias stands for, and because the same alias, i0_2, means Response here but MutableLiveData elsewhere, it is easy to misread. I want these files to use the real type names throughout, with no change in behaviour, so the code can be read and reviewed directly.

Right now SseConnection builds an OkHttpClient with a five-second connect timeout and ten-minute read and write timeouts and a logging interceptor. It wraps an EventSourceListener that forwards open, event and failure callbacks to the view model through OnEventSourceListener. In connect() it builds a Request with an Accept header, cancels any previous source and opens a new one through EventSources.createFactory. None of that is wrong. The trouble is that every one of those types is written through an import alias: a_2 for EventSource, b_2 for EventSourceListener, d_2 for EventSources, e0_2 for OkHttpClient, g0_2 for Request and i0_2 for Response. Why the aliases exist is unclear, and they give no hint of meaning. Worse, the tags view model uses i0_2 for MutableLiveData, so the same name points to unrelated types in different files.

My fix is to drop the "as" clauses and use the plain imported names everywhere the aliases appear: the field types, the client and request builders, the anonymous listener's supertype, the override signatures, and the factory call. I could instead rename the aliases to readable ones, like Sse or Http, but that keeps an extra layer of indirection for no gain. None of these simple names clash with anything else imported in this file, so the aliases solve no conflict. Switching to fully qualified names inline would only add noise.

The edge cases are mostly about not breaking the overrides. onOpen, onEvent and onFailure have to keep exactly the parameter types of EventSourceListener, including the nullable Throwable? and Response? in onFailure and the nullable id and type in onEvent. Renaming the types must not touch nullability or parameter order, or the overrides stop compiling. The constructor parameter order and the super calls stay the same. The comments about reconnect-only notification and cancelling the previous stream stay as they are, because the logic does not move. One point needs care: a field in this class is named eventSource, and the callback parameters are also called eventSource. With the type now named EventSource, I should check that the type and the variables are not confused, though Kotlin keeps type and value names apart.

The same cleanup has to be done in the other affected files. In TagsViewModel the MutableLiveData import loses its alias, and the _tags backing field is written with the real type. I should search the project for other "import ... as" lines of the same short form and treat them the same way, so that no file still uses a meaningless alias for a type.

Since the change is purely about names, the main check is that the project compiles and behaves the same. A test worth keeping would build an SseConnection against a stub server and confirm three things: events reach the listener, a failure followed by a reopen triggers the reconnect notification, and calling connect() twice leaves only one active source. That pins the behaviour, so any later edit to these types that changes it gets caught.